The scheduled ride details screen takes its ride through a setter named setScheduledRide. That name doesn't match the naming now used for handing a ride to the scheduled-rides screens and rows, so callers need a different call for the details screen. The setter should be called setRide, with the same meaning and timing rules.

Right now ScheduledRideDetailsFragment keeps its ride in a lateinit scheduledRide. setScheduledRide fills it, and both onViewCreated and the map callback read it, so any caller that forgets the setter hits UninitializedPropertyAccessException. The new scheduled-rides pieces, such as ListScheduledView.bind(ride) and the adapter handing rides around, all speak of a "ride". I want the details fragment's entry point to read the same way, so I'm renaming the setter to setRide. I'm not adding an alias or overload, because two names for one setter would only blur which one to use.

The rename changes no behaviour. The setter still just assigns the field, and it must still be called before the view is created. The KDoc on the field names the setter, so it has to say setRide too. Every caller of the old name needs updating, and I still have to find them, probably in the screen that opens the details. I'd check with a compile rather than a dedicated test.